The supervisor-choice list fragment branches on its choose type using the bare numbers 1, 2 and 3 (department, position, and department-with-members). Readers have to remember what each number means, and nothing ties these comparisons to the values callers pass in, so a mismatch could go unnoticed. The checks should read by meaning, using the class's named choose-type values, so the intent of each branch is obvious. Behaviour for every choose type must stay exactly the same.

In SupChooseListFragment, chooseType decides almost everything. When a department node is expanded, type 3 loads that department's members through loadMemberListByDeptId. Types 3 and 1 add the sub-departments to intermediateList. Type 2 loads the position root list. initData switches on 1, 2 and 3 to pick between initDataByDepartmentType and initDataByPositionType. The item-click handler also checks for type 3 before it looks at the selected department ids on OuterActivity. Each of these compares against a literal, so the mapping of numbers to meanings lives only in the reader's head.

I am replacing the literals with DEPT_TYPE for 1, POSITION_TYPE for 2 and DEPT_MEMBER_TYPE for 3. Because initData uses them as switch case labels, they have to be compile-time constants, meaning final int fields initialised to those exact values. I still need to check where these are declared and that the values really are 1, 2 and 3. If any value differed, behaviour would change without any warning. I am not renaming chooseType or reshaping the branching, since the goal is readability and not restructuring. I am leaving case 4 as it is in this pass. Whether it should get a name too, and what that name would be, needs a separate look at what type 4 does.

Places that set chooseType, such as arguments or callers passing raw numbers, probably deserve the same treatment, but that is outside this file. Since nothing should change at runtime, a test should cover each choose type 1, 2 and 3. It should check that the node list builds the same way: members plus sub-departments for type 3, sub-departments only for type 1, and positions for type 2. It should also check that clicking a member under type 3 still ignores a member whose department is already selected.